In the tutorial screen, the confetti never plays when the tutorial signals a celebration, and the pointing hand stays hidden when a booster button is being highlighted. Players lose both the reward moment and the visual cue showing which booster to tap.

Right now the observer on viewModel.showConfetti calls binding.confetti.setActive(false). So the event the view model sends to start the celebration actually switches the confetti off, and nothing visible happens. In setupHandForBooster, the hand image is scaled to 0.6 and then positioned from the button's centre (realX, plus the tools panel offset). But imvHand.isInvisible is set to true at the start, so all of that layout work goes into a view the player never sees. Both are inverted booleans. The fix is to pass true to setActive and set isInvisible to false. The surrounding logic is fine, so nothing else needs restructuring.

One edge case is whether anything turns the confetti off or hides the hand again later. If the hand isn't reset, it could linger once the booster step ends. That cleanup probably lives in other tutorial steps and still needs a look. A test should check that a showConfetti emission leaves the confetti active, and that after setupHandForBooster the hand is visible at the computed position.